The loading screen's startup task no longer matches the rest of the project. It still uses names that the activity's view binding and the ad manager apparently no longer provide: the old animation view, the old progress bar and the old ad preload call. It also hands the animation view a listener that cannot serve as an animation callback. So it does not build, and the splash flow stops working. It should work as before: the ad request starts, the first loading animation plays and gives way to the second, and the progress bar fills on both the long path and the short path.

Today `execute()` starts with `AdManager.getInstance().preload(...)`. It then drives everything through `activity.binding.svgaView` and `activity.binding.progressBar`. The neighbouring `SplashProgressListener` already uses `activity.binding.animationView` and is moving to `activity.binding.progressBar2` for the same screen. So the binding this task relies on has probably been renamed, and the old properties no longer exist. The ad call is probably in the same state. I'm switching to `loadNative` with the same arguments, but I still need to check that it has that signature and behaves the way the preload used to.

The callback is the deeper problem. Both paths assign `object : NoOpListener() { override fun onStart() ... }` to the view's `callback`. Up to now `NoOpListener` has been a plain final class that implements only `EventListener`. It cannot be subclassed, and it is not an SVGA callback. I'm making `NoOpListener` abstract and having it also implement `SVGACallback`, with `onFinished` forwarding to `onStart`. That keeps both call sites as they are. The alternative is a separate SVGA-only adapter class, but that would mean rewriting both anonymous objects, and reusing this listener keeps it to one place. One detail matters: the first animation's end now reaches the subclass's `onStart`. On the long path, `loading_anim_2.svga` therefore starts only after the 10 loops of `loading_anim_1.svga` have finished, not right away. The other `SVGACallback` members still need a look, to confirm they have suitable defaults or no-op bodies.

For edge cases, each `onStart` clears `callback` before it plays the second asset. The second animation's finish therefore does not trigger another restart. I'm keeping that order. The progress animators stay the same apart from their target, `progressBar2`: 11,500 ms on the long path and 2,500 ms on the short one. The shared `cancelled` flag still covers Android calling `onAnimationEnd` after `onAnimationCancel`. Other users of `NoOpListener`, now that it is abstract, need checking. Any place that creates it directly has to become an anonymous subclass.

A test should check three things. First, when the first animation finishes, the callback is cleared and `loading_anim_2.svga` is played once on `animationView`. Second, `progressBar2` goes from 0 to 100 over the duration for each path. Third, the ad request goes through `loadNative` before `isAdReady()` is checked.